The image view target class `d` stores the loop count in a field called `e` and the last shown drawable in a field called `f`. These names say nothing about what the fields hold, so `a`, `onStart` and `onStop` are hard to follow. The fields should get descriptive names, and behaviour must not change.

Right now the constructor copies its `loopCount` argument into the private field `e`. The resource callback `a` stores the incoming drawable in the private field `f` and passes `e` to `resource.b` before calling `start`. `onStart` and `onStop` null-check `f` and then start or stop it. The code works, but a reader has to trace every use to learn what `e` and `f` mean. The comments already speak of the loop count and the shown drawable, and the fields should say the same. I'll rename them to `loopCount` and `resource`.

Naming the field `resource` lets the parameter of the same name in `a` shadow it, so the assignment there has to use `this.resource`. The `resource.b(loopCount)` and `resource.start()` calls inside `a` still act on the parameter, which is the same object, so nothing changes. Both fields are private, so no other code should need edits. The superclass `e` probably doesn't touch them, though that's worth a quick check. No new test is needed, since behaviour stays the same. Existing checks that `onStart` and `onStop` restart and pause the last drawable, and that the loop count reaches the drawable, should keep passing.